The shape helper class can only build drawables whose colour comes from a resource, and every corner gets the same rounding. Screens need rectangles with a separate radius per corner, a stroke, and fill and stroke colours given directly as colour values.

MyShape currently exposes a setMyshape overload that resolves its fill through ContextCompat.getColor(context, colorRes). Callers that already hold a computed colour int, or that need only some corners rounded, such as a tab or a card with a flat bottom, cannot use it. I am adding another setMyshape overload rather than changing the existing one, so current callers keep working. It takes four corner radii in pixels, in the order top-left, top-right, bottom-right, bottom-left. That order matches the x/y pair layout that setCornerRadii expects, so each radius is repeated for both axes.

The fill and stroke are raw colour values, not resources, and the javadoc has to say so. Passing an R.color id by mistake would compile but render wrong. The context parameter is unused here and is kept only for symmetry with the other overload. A test should check that getCornerRadii returns the eight values in the documented order and that the colour set is the one passed in.